When an interstitial ad is not ready, because it is still loading or failed to load, tapping Games on the main menu does nothing. The user has to tap again or is stuck. The games screen should open right away whenever no ad can be shown.

Right now the games button's click listener calls MainActivity.showInterstitial. It then hands navigation to a GamesAdCallback set as the ad listener, which opens GamesActivity when the ad closes. If the interstitial isn't loaded, nothing is shown and nothing closes, so the callback probably never fires and the tap is lost. The same pattern exists in the listen button, the study item listener and the two game-restart dialog listeners, so I'm applying the same fix to each of them.

I check activity.interstitialAd.isLoaded() first. Only when it returns true do I show the ad and set the callback. Otherwise I start GamesActivity immediately. This is simpler than relying on a failure callback, which may already have fired earlier or may never come. A test should go offline, start the app, come back online, and check that repeated taps each start the games screen at once.